In RichTextParser, the fields and constructor parameters holding the StyleSheet, LayoutContext and ResourceProvider have names that don't match their types: the StyleSheet is called "layout", the LayoutContext "font", and the ResourceProvider "style". This misleads anyone reading or calling the constructor. They should be renamed to describe what each one actually holds, with no change in behavior.

RichTextParser stores a StyleSheet in a field named layout, a LayoutContext in font, and a ResourceProvider in style. It sets them from constructor parameters with the same misleading names and passes them to sink.setText when text is flushed. The names look swapped or left over from earlier use. Someone reading the call sink.setText(plainText, layout, font, style) would likely assume the wrong object sits in each slot. I want names that fit the types: format for the StyleSheet, paragraph for the LayoutContext, and options for the ResourceProvider.

This is a pure rename. The parameter order, the types, and the argument order passed to setText all stay the same, so callers need no edits and behavior is unchanged. I am keeping the three fields rather than switching to something like a holder object, because that would change the constructor signature. I still need to search the rest of the file for any other use of the old names, for example in applyNodeStyles. Compiling the project is enough to catch a reference I missed. A parse test that checks the sink receives the same StyleSheet, LayoutContext and ResourceProvider instances passed to the constructor would confirm nothing moved.